The order-creation call in the SDK still takes game-style product fields (product ID, name, description, amount, role ID), and the public wrapper passes its arguments into the wrong slots. Ordering should instead take the payment-order fields: subject, body, money, an optional payment timeout, and payment type.

Right now `SdkRemote.chargeOrder` takes callbackUrl, uid, token, productId, productName, productDesc, amount and roleId, and hands them straight to `apiContants.chargeOrder`. The public `JallaraGameSDK.chargeOrder` calls it with item_id in the callbackUrl slot, item_name as productId, amount as productName, and so on. Every value after token except roleId lands in a slot that does not match its name, so the order request carries mislabelled data. I don't want to just reorder the wrapper's call. The backend expects the payment-order fields (subject, body, money, it_b_pay, payment_type), so I'm renaming the parameters at every layer to match those field names. That way nothing needs translating in between.

`apiContants.chargeOrder` has to accept the same five fields in the same order. It probably also needs to skip it_b_pay when it is empty, as the updated javadoc says. I still need to check that. The wrapper now takes callbackUrl explicitly and fills uid and token from `mAccountVerify`, so any game code that calls it must be updated. A test should check that each argument reaches the request parameter with the matching name, and that an empty it_b_pay is left out.